The event handler classes that react to RxJava events implement an interface with unreadable names (b_2 with a method a). They should implement RxJava's real action interface so that the handlers are readable and match the library's public API.

At present MineFragmentEventAction implements rx.b.b_2<Object> and overrides a(Object). It dispatches on the event type: a StringEvent or RetryEvent triggers mineFragment.loadUserInfo(), and a BoolEvent goes to the next branch. The dispatch logic is fine. The problem is that it depends on names that tell a reader nothing and that would not compile against the named rx.functions API. I'll switch the import to rx.functions.Action1 and rename the override to call(Object). The if/else order and the behaviour of every branch stay exactly the same.

This isn't isolated. The other subscribers (TrendsEventSubscriber, HomeEventConsumer, the mailbox and leave listeners) and ToastErrorSubscriber get the same treatment in the same change, so nothing mixes the two naming schemes. Wherever these actions are passed to subscribe probably needs a look so it still compiles. A test should send StringEvent, RetryEvent, BoolEvent and an unrelated object through call. It should check that only the first matching branch runs and that unrelated types are ignored.